On the appreciation screen, tapping submit while logged out, or with an empty description, shows a warning, but the submit button then stays unusable. The user has to leave the screen to try again. After either warning, they should be able to fix the problem and resubmit.

The submit click handler checks the per-user login flag, stored under "loggedIn" plus the saved user name. If that flag is false, it shows the loginToSendComplaint alert and returns. Otherwise it reads the description, and if it is empty it shows writeTitleAndMessage and does not send. The title is not checked. `submitBtn` is probably disabled near the start of the handler to block double sends, and neither early exit turns it back on, so the button stays dead after the dialog closes.

I could move the disabling below both checks. The smaller change is to call `submitBtn.setEnabled(true)` on each early exit, just before the alert, and leave the existing disable where it is. I still need to check that the actual send path re-enables the button on both success and failure. A test should cover both cases: submit while logged out, and submit with an empty description while logged in. After dismissing the dialog, the button must be enabled. A valid submit should still send.